In the eruption-effect and soul-well code, the entity parameter is named `player`, but it is not a player. It is the entity the effect is centred on: the soul well itself, and likewise the raincloud, tornado and thrown custom spell that have the same particle routine. Anyone reading `doSoulWellPower` or `doEruptionAuxEffects` is led to think the area, particles and "skip the caster" check follow the player, which is wrong and makes the owner check confusing. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

In `soulwellAI`, `doEruptionAuxEffects(Entity player, x, y, z, areaCoefficient)` takes its world and random source from `player.field_70170_p`. It then runs four loops of witchMagic and largesmoke particles at y + 1 around x + 0.5 and z + 0.5, and drops a sample only when both offsets are 4 or more. `doSoulWellPower(EntityLivingBase player)` returns early on the client. On the server it builds a box around `player`'s position, spanning range horizontally, 5 below and range above, then trims it to a sphere by distance from `player`. It skips `player`, `this.owner`, entities where `func_70662_br` is true, other `MobReplicate` entities and `freeSoul`. The comment there already says the skipped entity is "the well itself". So the parameter is the well, probably `this` at the call site, and the name `player` is simply misleading.

The cause is a naming mismatch. The method reads as if it acted around a player, and the check `nearby.equals(player)` next to `nearby.equals(this.owner)` suggests two different players are being excluded, when one of them is the well. I want the name to describe the role: the entity the effect is centred on. `centre` fits both methods, because in each one it supplies the origin (or the world and RNG for explicit coordinates) and nothing player-specific is ever used.

The code hints at another option: drop the parameter and use `this`, since the well calls these methods on itself. I am not doing that. `raincloudAI`, `tornado` and `customSpell` have the same `doEruptionAuxEffects` shape, and `customSpell` is an `EntityThrowable` whose callers may pass something other than itself. Removing the parameter would change signatures and every call site in several classes, and possibly behaviour where the caller passes a different entity. A rename keeps every signature's types and arity, so callers are unaffected. I apply the same name in all of these classes so they stay consistent.

The main risk in a rename like this is a missed occurrence. If any of these classes, or `MobReplicate`, has a field called `player`, a leftover `player.` reference would still compile and quietly bind to that field. That would change which entity's world or position is used. I need to check every use in each method body, including the Gaussian velocity arguments to the largesmoke calls and the distance and equality checks in `doSoulWellPower`. I also need to confirm that no field named `centre` exists that the new parameter would shadow in a way someone relies on. `this.owner` is qualified explicitly, so it is not affected.

Beyond the four classes, any other `MobReplicate` subclass or spell entity with the same routine should get the same rename, so the naming does not diverge again. Class comments that refer to "the player" in this sense should be reworded too. The comments I am keeping already talk about the centre and the well, so they need no change.

A test should pin down that behaviour is identical. For `doSoulWellPower`, place the well, its owner and a plain living entity within range and one entity outside it. Check that only the plain in-range entity is affected, and that nothing happens on a client world. For `doEruptionAuxEffects`, with a seeded world random and a fixed areaCoefficient, the sequence of particle names and positions should match what the code produced before, since the RNG is still drawn from the same entity's world in the same order. A compile check across all the touched classes catches any missed reference.